The view-binding classes in the guide screens mark their fields, constructor parameters and factory methods with two short annotations, N_2 and P_2, imported from a package called m. It is unclear what these annotations mean, and IDEs, lint and Kotlin callers probably do not treat them as nullness hints. The wanted outcome is that every binding class carries the standard AndroidX nullness annotations instead. Nullability would then read clearly, match what ViewBinding implementations normally declare, and be checked by tooling. Behaviour must stay exactly the same.

Today GuidePrintResultActivityBinding annotates every view field, the constructor parameters, getRootView, getRoot, both inflate overloads and bind with N_2. The one parameter that may be absent, the parent ViewGroup in the three-argument inflate, carries P_2. The pattern makes plain that N_2 means "never null" and P_2 means "may be null". The names do not say that, though. Kotlin's nullness inference and Android lint recognise a fixed set of annotation names, and m.N_2 and m.P_2 are probably not among them. Callers therefore see platform types and lose warnings, for example on passing null where a view is required.

The fix is mechanical. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two m imports. Each N_2 becomes NonNull and each P_2 becomes Nullable. I considered keeping the m annotations and teaching tooling about them, but the AndroidX ones are the convention every generated ViewBinding already follows. They need no configuration, and the project already relies on androidx through ConstraintLayout. Leaving m.N_2 and m.P_2 in place with a note would fix nothing for callers.

I have to keep the mapping exact. The parent argument of inflate is the only Nullable spot in this class. The one-argument overload passes null for it, and the comment says a true attach flag needs a non-null parent. Marking that parameter NonNull would put a false contract on it, so it stays Nullable. Everything else is truly non-null: bind either fills every field or throws, so no field is ever left null. Annotations carry no runtime behaviour here, so inflate and bind work exactly as before, including the ID lookup order and the missing-view reporting.

The same swap has to happen in every other binding that uses these annotations. LaunchGuidePrintFragmentBinding, ConnectGuideDialogBinding and LaunchGuideConnectFragmentBinding are among them, and probably more. Each one gets the identical import change and the same one-for-one replacement. In ConnectGuideDialogBinding, the odd method C() returning the root also just keeps its annotation in the new form. After that, I still need to check whether anything else imports m.N_2 or m.P_2. If nothing does, those annotation types could go, but that is a separate decision.

A test does not need to exercise runtime paths, because nothing changes at runtime. Compilation is the main check. Beyond that, a small reflection test could confirm that the parent parameter of the three-argument inflate carries Nullable. It could also confirm that bind's return value and its View parameter carry NonNull, though this only works if the annotations are kept in bytecode. A Kotlin call site passing null as the parent should compile, while passing null to bind should raise a nullness warning.